AesCipher's encrypt and decrypt paths go through a project-level ByteCodec helper for Base64 encoding of ciphertext. That helper is being dropped or is unreliable as a dependency. The cipher should use the standard JDK Base64 codec so encrypted strings keep the same format without the extra indirection.

Right now decryption decodes the incoming data with ByteCodec.decoder().decode, and encryption combines the IV and ciphertext into combinedData, encodes it with ByteCodec.encoder().encode, and returns it as a US-ASCII string. Both calls are plain Base64 work. I'm replacing them with java.util.Base64.getDecoder() and getEncoder(), which take and return the same byte[] shapes, so the code around them doesn't change. I use the fully qualified name instead of adding an import so the edit stays contained. One caveat: if ByteCodec was a URL-safe or MIME variant, the basic encoder would change the output. I need to check its definition before switching.

Once nothing uses ByteCodec any more, it and any leftover import should be removed. Other callers probably need the same change. A test should round-trip a plaintext through encrypt and decrypt, and should also decode a string produced by the old codec so that previously stored ciphertext still decrypts.